The video player fragment still creates its player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version we build against, so the build warns about it and could break on a later upgrade. The playlist should play exactly as it does now, using the supported way to construct the player.

In playThePlayList, VideoPlayerFragment builds its SimpleExoPlayer by calling ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector()). The library now prefers SimpleExoPlayer.Builder. I'll switch to the builder and pass the same DefaultTrackSelector through setTrackSelector, so the track-selection behaviour stays the same. I could have dropped the selector and let the builder use its default, but naming it explicitly keeps the intent clear and matches what the code does today. Once the call is replaced, the ExoPlayerFactory import has no users and should go.

The rest of playThePlayList, including the ConcatenatingMediaSource playlist, the listener that handles STATE_ENDED, and the repeat behaviour described in the comment, doesn't change. It's probably worth checking whether other classes still use ExoPlayerFactory. For a test, I'd confirm that a playlist plays once and finishes when a listener is attached, and repeats when it isn't.